When several incoming messages arrive in one event for the open chat, the chat screen only gets the last one, and only that last message is passed on for pending notification. Messages from other senders whose ID merely contains the current chat's ID are also wrongly shown. Every message from this exact sender should appear in the chat and be notified.

In the loop over event.messages, the match test uses msg.from!!.contains(mUid). That lets a sender whose ID merely contains mUid as a substring slip into this conversation, so I need an exact equality check against mUid. For each match, refreshChatList(true) runs, but msgItem and pendingMessage are overwritten, and pendingMessage is even recreated as a fresh ArrayList. Then only one postValue happens after the loop, so earlier matches are lost both in the UI and in PendingMessageNotifier.notifyPendingMessages.

My fix is to set messageListLiveData inside the loop for each match. I use value rather than postValue, because several postValue calls in a row can be merged into the last one. Using value assumes this handler runs on the main thread, and that still needs checking. I also create pendingMessage only once and keep appending, so a single notify call after the loop gets every match. A test should send two messages from mUid and one from an ID that contains mUid. It should check that both are emitted in order, that both are notified, and that the third is ignored.